The binding classes' static inflate methods wrap their DataBindingUtil.inflate calls in a cast to their own type, even though the explicit type argument already gives that return type. This adds noise and trips "redundant cast" warnings across many classes. The returned values and behavior should stay exactly as they are.

Each inflate overload in ItemExpressHeaderBinding calls DataBindingUtil.<ItemExpressHeaderBinding>inflate(...) and then casts the result to ItemExpressHeaderBinding again. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It is pure noise and it triggers redundant-cast lint. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably other binding classes, so I'll apply the same edit to all of them.

I'm keeping the explicit type witness rather than dropping it. Without it, inference from the return statement would probably still work, but the witness documents the intended type and keeps the call unambiguous. Both overloads change: the one taking root and attachToRoot, and the one passing null and false. Arguments, layout ids and the comments stay as they are. No behavior changes. The only thing to confirm is that the project still compiles with no new unchecked warnings and that existing inflation tests or screens still get non-null bindings of the right class.